The chat room shows history out of order and drops messages. Older pages of history end up after the newer messages, not above them. A message sent or received in a conversation with no messages yet never appears. Both should show up in the right place.

In ChatAdapter, addListComments appends the incoming page to the end of listChatInfos. History pages come newest first, so each one is older than what is already shown, and appending puts it after the newer messages. Inserting the page at index 0 fixes the order. addComment has an early return when the list is empty, which the code's own comment admits. The first message in a fresh conversation is silently dropped and nothing is notified, so an empty room stays empty.

I keep the avatar rule: when the new message has the same sender_id as the current last one, that last one gets isHideAvatar set. I only apply that check when the list is non-empty, and the add and notifyDataSetChanged run in every case. Tests should pin down three things: a first message appears in an empty room, paged history comes out oldest first ahead of the newer messages, and a run of messages from one sender leaves only the last avatar visible.